In the video detail screen, two spots are harder to read than they should be. The reward list's layout manager gets its orientation as a bare number, which a nearby comment can only guess means horizontal. The label helper's parameter has a generic name that hides the fact that it is a map key. I want both to state their intent plainly, with no change in behavior.

When the reward list is shown, VideoDetailActivity creates a LinearLayoutManager and passes 0 to setOrientation. The comment above that call says the argument goes through unchanged and is "presumably" horizontal because the adapter is ReporterHorizontalAdapter. That guess is the problem: readers have to trust a comment instead of the code. LinearLayoutManager exposes a named HORIZONTAL constant, and it is 0, so using it keeps the behavior identical and makes the hedging comment pointless. I'll delete the comment along with the literal.

appendLabel(map, str) checks whether the map contains str, reads its value, builds "str:value " if the value is non-empty, and removes the entry either way. The doc comment already describes the argument as a key, with the example of key 责编. Renaming the parameter to key matches that description. Callers pass it by position, as far as I can tell, so nothing else should need to change; a named-argument call would be worth a quick search. An existing test, if there is one, should still see {责编=Li} produce "责编:Li " and leave the map empty, and should see a missing key return "".